The view-binding classes pass their resource ids to findViewById with a redundant (int) cast, even though the ids are already plain int locals. This clutters many generated-style bind methods. Remove the noise across the binding classes, keeping lookup behaviour exactly as it is.

In ViewRoomMicTimeBinding.bind, the local `id` is declared as an int. Each findViewById call still casts it with (int). The cast does nothing. The same pattern repeats in the other binding classes, such as ViewTaskItemBinding, ViewPushToastPlayBinding and the voice item bindings. It is pure noise and may draw redundant-cast warnings. I am dropping the cast at each call rather than restructuring the bind methods, because the nested null checks and the reassigned `id` appear to be kept on purpose. The existing comments about where the root cast to ConstraintLayout throws ClassCastException depend on that ordering.

Since `id` is already an int, the resolved overload and the runtime behaviour should stay the same. The null-check chain and the constructor arguments stay untouched. I still need to sweep the remaining binding classes for the same cast. A bind test should confirm that a layout with every child binds and that a missing child still fails as before.